Across the codebase, values that are already Strings are wrapped in redundant calls: `toString()`, casts to String, or fully qualified class names. They clutter the code and bring IDE or linter warnings. The code should say the same things more plainly, with identical behavior, including the timestamp string built in `MyApp`.

In `MyApp`, `ldt` is declared as a String holding the result of `LocalDateTime.now().format(...)`. Yet `wid` and `fDateTime` still call `ldt.toString()` before `indexOf` and `substring`. On a String that call returns the same object, so it does no work. It also suggests `ldt` is a `LocalDateTime`, which misleads the reader. Removing those calls leaves the "yyyy.MM.dd_HHmmss" result unchanged. The only edge case is the fixed pattern, which always contains "T" and ".", so `indexOf` never returns -1 here.

The same pattern appears elsewhere. `getAbsolutePath()` and `getParent()` already return String. The ListView items appear to be typed as String, since the casts and `toString()` calls on them are being dropped. `selectPath` is probably a String too. A fully qualified `java.io.FileReader` can become a plain `FileReader`, but that needs the import checked. This is a cleanup, not a fix, so a test only needs to confirm that `fDateTime` keeps its format and that everything still compiles.